On a dictionary word's page, the English tab shows the word's pronunciation in blue text on a coloured pill. At present the text is hard or impossible to read against that pill. Users who open a word to see how it is pronounced cannot make it out. The pronunciation should be clearly readable: its text colour and the pill behind it need enough contrast to meet the usual accessibility threshold of 4.5:1. The dictionary test should also check this, so the pronunciation does not become unreadable again when colours or themes change.

The dictionary test currently stops once the word screen shows the Persian meaning "معلم، آموزگار". It never looks at the English tab. The pronunciation there sits in a TextView whose background is a pill, probably a GradientDrawable. The blue text colour and the pill colour seem to have been picked separately. So nothing ties their contrast together, and the text can blend into the background. The real fix is a colour change in the layout or resources, which I still need to look at. Whatever colour is chosen, it belongs under a test.

In the test, I switch the ViewPager vp_ac_word2 to its second page, index 1. I wait until "ˈtiːtʃə" shows up among the visible texts. Then I walk the decor view to find the TextView holding exactly that string. I only accept it when isShown() is true, because the pager may keep off-screen pages with the same text. From it I take getCurrentTextColor() and the pill's colour from GradientDrawable.getColor().getDefaultColor(). I compute the WCAG ratio from Color.luminance and assert it is at least 4.5. I measure the ratio because it is the actual accessibility criterion, whereas comparing against fixed colour values would just freeze today's palette. I fold this into the existing test rather than writing a new one, since that test already downloads the dictionary and reaches the word screen.

There are some edge cases. If the pill is not a GradientDrawable, the cast fails loudly. That is acceptable, because the test then points at a changed background. getColor() can return null if the drawable was built from a gradient rather than a solid colour, which would also fail. The luminance call needs API 24+, which Robolectric supports. The helper returns null if no visible view matches, so the waitUntil step has to succeed first. The class Javadoc should mention the readable pronunciation.